TextureProgram no longer compiles. GlHelper is now reached directly rather than through an `instance` accessor, and `createTextureFromBitmap` has moved into the `com.nexus.math` package. The file still uses the old import and the old call style. It needs to build against the current helper APIs, with unchanged behaviour for shader compilation, program creation, vertex buffer setup and texture deletion on release.

TextureProgram currently imports `createTextureFromBitmap` from `com.math`. In `release()` and during setup it calls `GlHelper.instance.deleteTexture`, `compileShader`, `createProgram` and `createVertexBufferFromArray`. Sibling code such as SpriteRenderer and VideoFrameExtractor is moving to calling GlHelper and ShaderRetriever members directly on the type. That suggests GlHelper is now a Kotlin object, or exposes these as static-style members, so `.instance` no longer resolves. Most of the `com.common` imports in VideoFrameExtractor are also being pointed at `com.nexus.math`. This file has to follow the same pattern.

The fix is mechanical. I point the import at `com.nexus.math.createTextureFromBitmap` and drop `.instance` at each call site. Arguments and order stay the same. `release()` still sets `textureId` to -1 after deleting it, then deletes the program. I could keep a local `instance` shim instead, but that would diverge from the other renderers and would probably not match GlHelper's new shape. I should check that `loadTexture` and anything else here using `AppUtils` or `createTextureFromBitmap` line up with the relocated signatures. A compile is the main test. Beyond that, a simple GL smoke test should confirm that init creates a non-zero program and buffer, and that release followed by init rebuilds cleanly.